Tests that share the server test base leak work into each other. Screens a test opens are never closed, so they stay alive after the test ends and can react to late answers or keep state around. The offline helper also returns as soon as any single call finishes, even one that went to the real server, while other calls made while offline may still be failing in the background. Tests should start clean: everything a test opened is closed when it ends, and the offline helper returns only once every call made while offline has failed and been handled.

Right now `launch` builds the activity with Robolectric, runs `setup()`, and keeps only the activity, so nothing ever takes it through pause, stop and destroy. The `stopServer` teardown cancels and stops the request queue, but the screens stay alive. The `offline` helper points `xinjie.server` at a closed port, adds a request-finished listener that counts every finished request, runs the action, and waits until that count is above zero. Two things are wrong with that wait. A call to the real server that finishes during the action counts as well. And one failure is enough to return, so a screen that fires several calls returns after the first one fails. The others are probably still pending against the closed port and get handled later, in the middle of whatever the test does next.

For the screens, I will keep each controller that `launch` creates in a list on the base class, and in teardown take them through pause, stop and destroy, newest first. I do this before cancelling the queue, so a screen that cancels its own work on destroy does that while the queue is still running. I keep the controllers instead of the activities because Robolectric drives the lifecycle through the controller. One thing to check is whether any test already finishes or destroys a screen itself, because destroying it a second time could fail.

For `offline`, I will switch to a request-event listener and only count requests whose URL starts with the closed address. I count both queued and finished events and wait until at least one call was queued and the finished count equals the queued count. Filtering by URL keeps calls to the real server out of the count. Comparing the two counts means the helper only returns once every offline call has ended. If the action makes no call at all, the wait cannot succeed and waitUntil ends without the condition being met. That fits, since the helper is meant to simulate a failed load. I will write the closed address once and use it both for the property and for the filter.

The stricter wait may change what order things happen in for existing tests. The video test that both goes offline and votes on a page with hidden comments probably needs its vote step moved before the offline part. It should still show the vote recorded once on the server. Tests should show that a screen from an earlier test gets no late answers, and that after `offline` returns, all failed calls have been handled on the screen.